The FAB translation listener and the BottomAppBar calls it makes use opaque names such as a_2, a, m, b and F. That makes the hide/reposition/show flow hard to follow and to test. The API should read as the real FloatingActionButton visibility callbacks and descriptively named BottomAppBar methods.

Today FabTranslationListener extends FloatingActionButton.a_2 and overrides a(fab). When the FAB is hidden, it sets translationX from bottomAppBar.F(translationOffset). It then calls fab.m with an anonymous a_2 whose b() reads BottomAppBar.i0_3 into a local that is never used, and null-checks the bar. I want these to become OnVisibilityChangedListener, onHidden, getFabTranslationX, show and onShown(FloatingActionButton). The listener should be named, not given new behaviour. I am dropping the dead i0_3 read and keeping the requireNonNull.

The rename has to be consistent across the bar's callers. MenuTranslationTask needs getActionMenuViewTranslationX in place of E. MenuAnimationListener needs pendingMenuResId and inflateMenu in place of f0 and o. WidgetsTest needs the same, including onHidden. The BottomAppBar declarations also probably need renaming, which still needs a look. The test should still pin down that onHidden with offset 30 leaves translationX at 30 and makes an invisible FAB visible.